The network connection manager never remembers a server after connecting to it, so every folder on the same server opens a new connection. It also checks a user name against the server name, so shared connections are never reused or cleanly released. Connections per server should be shared and tracked properly.

When no NetUserInfo exists yet for a server, the connect method builds one, calls doConnect and records the folder, but never stores the object in serverMap. The next connect to the same server therefore probably finds nothing and connects again. The other branch, meant to reuse an existing connection, compares info.getUser() with server, which only matches by accident. Disconnect makes the same mistake, comparing the user name to the server, so its bookkeeping branch that calls doDisconnect for a tracked folder is effectively dead.

I'll put the new info into serverMap keyed by server, which is presumably the key the lookup uses, so later calls find it. For reuse I'll compare the stored user to uid, ignoring case, and in disconnect I'll match getServername() against server, as the branch intends. A test should connect two folders on one server with the same uid and expect a single doConnect call with both folders recorded. It should then disconnect one folder and check that the tracked branch runs.